The merchant job tests check that screens load their data, but nothing stops a screen from shipping with leftover placeholder text from its layout. In the shop order flow, the order list, the shipment form, the order detail, its remarks dialog and the logistics screen could all show stray design-time text beside the real values, and the test would still pass. Each of these screens, once loaded, should be verified free of placeholder content, matching the checks the other merchant job tests now make.

The shop orders test walks the whole path: it opens the orders by status, waits for three rows, checks the buyer name and the "去发货" action, ships with a carrier and tracking number, opens the detail, adds a remark and looks at logistics. At each stop it asserts a few specific fields. A label that keeps its layout sample text is never looked at, so a screen can pass while still showing it to a merchant.

The support class probably provides `assertNoPlaceholder`, since the other merchant tests call it on activities, dialog decor views and fragment views. I'll reuse it here instead of asserting every text field one at a time. That would be brittle and would still miss views nobody thought to list. The catch is timing. The check has to run after the data has arrived, or it would flag fields that are only waiting for the network. So on the status list it goes after the wait for three rows and the name check. On the shipment screen it goes after the name-and-phone check, and on the detail after `idle()` and the state and tracking-number checks. On logistics it goes after the wait for the tracking number and the package state. The remarks dialog is not an activity, so I pass it `remarks.getWindow().getDecorView()` before typing in it. That mirrors how the spec dialog is checked in the release test.

What the test should pin down is that every screen in the shipping flow, once loaded, shows only real content. The existing value assertions stay as they are, and the new checks sit alongside them.